In masterFrag's widget-added handling, the local variable that holds the database helper is named exactly like its class, dbInstance. That forces a fully qualified call to reach the static getInstance and makes the code confusing to read. I want the name clash gone with no change in behaviour.

After a widget is picked, the method reads the widget id from the intent extras and looks up its AppWidgetProviderInfo. It then declares a local called dbInstance of type dbInstance. Because the local shadows the class name, the initializer has to write out com.valterio.ca.taskbar2.dbInstance.getInstance(mContext) to reach the static factory. The next line's dbInstance.addWidget reads as if it were a static call on the class, when it is really an instance call. Nothing here is broken, but it trips up anyone reading or editing the method.

The simplest fix is to rename the local to db. Then getInstance can be called through the short class name, and addWidget is clearly called on the instance. Renaming the class instead would ripple through every caller, which is too much for a readability fix. The broadcast afterwards is untouched. There is no new behaviour to test. A check that adding a widget still writes it to the db and still sends the Added broadcast is enough. I'm tidying labelOrderFrag's adapter naming in the same pass.